The header composables still get their text and divider through the shared `UiComponents` lookup layer. The other components are moving off that kind of indirection and onto the concrete Schwab building blocks, and the header should follow. Otherwise the layer can't be retired, and the components render text in two different ways. The deprecated `show` passthrough should take `SchwabUIHeaderViewModel`, the header model name used elsewhere. Every header variant should look and behave as it does today: same text styles, colours, alignment, summary-row layout and click handling, with a divider closing the summary block.

Right now every header in `SchwabUIHeader` draws its text through `UiComponents.text`. The top-level header and the headline header use `headline`. `BasicHeader` uses `Subhead`. The detail header and the three summary columns use `renderFootnote`. The action header uses `buttonText`. The summary block ends with `UiComponents.divider.Render()`. The deprecated `show` takes a `UIHeaderViewModel` and hands it straight to `WrappedHeader.show`. Nothing in the layout itself is wrong. The problem is where the pieces come from.

The terms, stepped progress and onboarding components are all dropping their factory lookups (`ComponentFactory.instance.schwabUIText`, `ComponentFactory.text`, `ComponentFactory.divider`) for direct calls to `SchwabText`, `SchwabUIDivider` and `SchwabUIButton2`. While `SchwabUIHeader` keeps going through `UiComponents`, that layer stays alive just for it. I'd rather call the concrete objects directly than add one more indirection. I'd also rather not inline plain `Text` calls, which would copy the typography decisions the shared text object already owns. So each `UiComponents.text.X` becomes `SchwabText.X` with the same name and the same arguments, and the model import becomes `SchwabUIHeaderViewModel`.

Keeping the arguments identical is the point, so I need to check each call against the `SchwabText` signatures. The `buttonText` call passes a bare positional `false` as its third argument after named `modifier` and `text`. That only works if `SchwabText.buttonText` has the same parameter order. If it doesn't, the flag lands in the wrong parameter or the call won't compile. The footnote calls depend on `textAlign` and `modifier` being accepted. The summary row needs `TextAlign.End` when the tertiary column is empty and `TextAlign.Center` otherwise. `Modifier.weight(1f)` has to keep working inside the `Row`.

The divider is the one place where the name changes. `Render()` has no variant in its name, and the closest match on `SchwabUIDivider` is probably `tertiary()`. The stepped progress indicator picks `secondary()` for its own dividers, so the variants clearly differ. Before I commit to `tertiary()` I need to confirm which style `UiComponents.divider.Render()` actually produced. Picking the wrong one would quietly change the thickness or colour under every summary header.

Other code has to move with this. `WrappedHeader.show` must accept `SchwabUIHeaderViewModel`, or the deprecated passthrough breaks. Callers of `SchwabUIHeader.show` that build the old model type will need updating, and I should search for them. The KDoc on `show` refers to the model type and should name the new one. Once no component reaches `UiComponents.text` or `UiComponents.divider` any more, that layer can probably go, but that depends on whether anything else still uses it.

Tests should fix the visible behaviour, not the wiring. They should check four things:
- The headline and subhead headers render their text with the primary neutral colour. The detail header keeps its spacer and end-aligned footnote.
- In the summary row, with all three columns present, each takes an equal share and the middle one is centred. With only the secondary column present, it fills the width and is end-aligned.
- A divider still appears below the summary row.
- The action header's text is clickable and carries its content description.

A screenshot comparison would catch a divider style mismatch, which semantics checks alone would miss.